The game state still uses misleading names for two sprite references. The squad tests read the bomb objective through "bonusScreen.spriteId", and the door tests read the current hint through "focusSprite.spriteId". The names should say what these fields hold, so tests and debugging tools stay readable.

The squad tests check which sprite the current objective points at through the state path "bonusScreen.spriteId". After clear() on the bomb, it should equal UB. After the D8 hold on the bomb, until() should reach 1 within 100 frames. Elsewhere, the door test reads the hint sprite as "focusSprite.spriteId". Neither name fits how the field is used. The bomb one is the objective the squad is working toward, and has nothing to do with a bonus screen. So I am renaming the state fields to currentObjective and activeHint, and the test lookups have to follow.

The tests resolve fields by string path through v() and until(), so the compiler won't catch a stale name. Every string in the tests has to change together with the renamed field, and any remaining uses in other code still need a check. I keep the expected values (UB, 1, HINT1, HINT2) and the frame limits exactly as they are. The tests should pin down that only the names moved and the behaviour did not.